Load-more paging in the ZZYSFragment3 list can go wrong. The stop check only matches when pageNum equals pageCount exactly, so it misses when pageNum ends up past it. A failed request also leaves pageNum advanced, so that page gets skipped on the next try. Paging should stop at the last page and retry a failed page.

Today onLoadMore calls refreshLayout.finishLoadMore, then returns only when pageNum == pageCount. Otherwise it increments pageNum and requests. pageCount comes from the previous response. Whenever pageNum is already beyond pageCount, the equality check never fires and pageNum keeps climbing. That happens, for example, if a response reports a smaller total, or while pageCount is still 0. I'm changing the check to pageNum >= pageCount so any value at or past the limit stops paging. The sibling activities get the same check.

The second problem is in onError. It only logs and shows "数据请求失败", but pageNum has already been bumped, so the next load-more skips the page that failed. I'll decrement pageNum in onError, guarded by pageNum > 1 so it never drops below the first page.

A test should pin down these cases:
- Load-more makes no request once pageNum is at or past pageCount.
- A failed load-more leaves the next attempt on the same page.
- A failure on page 1 leaves pageNum at 1.